The GearDialog layout and setup code is full of bare magic numbers. It passes raw GridBag anchor values such as 10 and 13 and loads its window icon with a hard-coded array index 0. A reader cannot tell what these mean, and the icon index breaks silently if the icon array is reordered. The dialog should say what each value means while looking and behaving exactly as it does now.

In createGUI, the calls to LayoutUtils.GBBoth and GBNone take an int anchor argument. Today that argument is the raw literal 10 for inputPanel and 13 for cancelButton and saveButton. In java.awt.GridBagConstraints, 10 is CENTER and 13 is EAST, so I import GridBagConstraints and pass those named constants instead. The values are identical, so the layout does not change. The other arguments stay as they are: grid positions, weights, spans and the S_ insets.

setupThis indexes Icons.programIcons[0]. The class already implements IconConstants, and HeroChooserDialog is moving to ICON_PROGRAM_OPTIMIZER at the same time. I use that name here too, so both dialogs pick their icon the same way. I still need to confirm that ICON_PROGRAM_OPTIMIZER is defined in IconConstants and equals 0, otherwise the dialog's icon changes. I keep the existing HIDE_ON_CLOSE behaviour and setDominant(true).

The panel and result-line classes get the same literal-to-constant cleanup, so this stays a consistent refactor. A test, or a quick visual check, should confirm two things: the anchors still come out as CENTER and EAST, and the dialog still shows the same icon as before.